In the generated local-object methods of the template secondary sub-type staging entity bean, a call that the container retries after a transaction problem can still fail, even when the retry itself succeeds. This happens because the throwable from the earlier attempt lingers into the next one. Each retry should be judged only on its own outcome, so that retried calls behave correctly.

Each method calls super.preInvoke and then enters a do loop. The loop fetches the bean from the invocation, saves its method state, calls the bean, and records any failure in th. Judging by the comment above the first loop, the outcome is then passed to postInvokeTxRetry, which decides whether to run the body again. The trouble is that th is set only when something throws. If the first pass throws and the retry then succeeds, th still holds the old throwable, and the retry is treated as failed. That can mean a needless extra retry, or the old exception being thrown at the caller.

The fix I'm choosing is to set th to null at the top of every pass through the loop, in each generated method that has this pattern. That is the loop at the top of the file and the two similar ones further down. Clearing th only in the success path would work too, but it is easier to get wrong across several exit paths. The other per-pass state, such as the bean and __WL_method_state, is already fetched again on each pass. Sibling generated classes probably have the same loop and still need a look. A test should make the first attempt throw and the retry succeed, then check that the call returns normally and does not loop again.